In the refer-back reimbursement edit-expense screen, the image upload code labels its two extra multipart values as a camera name and a serial number, which does not match what the upload service actually expects: an outlet id and an image type. The names and comment should describe the real fields so the upload is understandable and maintainable.

Right now, when the network is available, the fragment builds a multipart "file" part from saveFile, plus a userIdBody, an empty text/plain body called cameraNameBody, and a text/plain body "1" called serialNumberBody, then passes them to mService.saveImages. The comment above repeats the camera-name and serial-number story. Those labels probably came over from some other upload flow; for saveImages the third and fourth arguments are the outlet id and the image type, so anyone reading this code gets a false picture of what is sent and why the values are empty and "1".

I only rename: the locals become reqOutletId and reqImageType, and the comment says an empty outlet id and an image type of "1". The values, media types, argument order and the saveImages call stay exactly as they are, so the request the server receives is unchanged and no other file needs touching. I should still look at the saveImages declaration to confirm its parameter order really is outlet id then image type. A test, if any, would capture the multipart request and pin that the parts still carry userId, an empty string and "1" in that order.